The image-options helper class in `com.dramezo.finance.util` builds its display options through classes and methods whose names are unclear: `c_2`, `c_2.a_2`, `d` and `b_2`, with single-letter builder calls. Nobody can tell from reading it what caching, scaling or placeholder behaviour each preset has. It also does not line up with the rest of the app, which is moving to the named Universal Image Loader API. I want this helper to use that library's real types and keep exactly the same presets: default, rounded and plain. Callers that ask for the rounded preset under its other name should keep compiling.

Today the helper has three static factories, `createDefaultOptions`, `createRoundedOptions` and `createPlainOptions`. Each creates a `c_2.a_2` builder, chains a run of calls (`a(int)`, `b(int)`, `c(int)`, `b(bool)`, `c(bool)`, `a(d.EXACTLY)`, `a(Bitmap.Config)`, `a(true)`, and for two of them `a(new b_2(px))`), then returns `builder.c()`. The results are handed to the image loader elsewhere in the app. Since the application setup, the image-viewer fragment and the web activity are all switching to `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`, this class has to return `DisplayImageOptions`. Otherwise those callers won't type-check against it.

The real work is mapping each opaque call to its named counterpart without changing behaviour. The other migrated files give the correspondence. The three int setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans are `cacheInMemory` and `cacheOnDisk`. `d.EXACTLY` is `ImageScaleType.EXACTLY`. The config setter is `bitmapConfig`. The trailing `a(true)` is `resetViewBeforeLoading(true)`. `b_2` with a pixel radius is `RoundedBitmapDisplayer`, and `c()` is `build()`. In the image fragment, the `c_2.a_2` chain with `a(...)` and `c(...)` maps to `showImageOnLoading`/`showImageOnFail`, and `a(true).c()` maps to `resetViewBeforeLoading(true).build()`. That matches my reading here.

I am doing a straight one-to-one translation rather than cleaning up the presets while I'm in there. It is tempting to note that `createPlainOptions` still applies a rounded displayer despite its name, or that it takes a `cornerRadius` it might not need. But changing that would alter how images look wherever it is used, and this task is about readability and API alignment. So plain keeps `cacheInMemory(false)`, `cacheOnDisk(false)`, `RGB_565` and the rounded displayer. The default preset keeps `ARGB_8888` with no custom displayer. The rounded preset keeps `RGB_565` with caching on. The corner radius still goes through `ScreenUtil.getInstance(context).dpToPx` before reaching the displayer.

Some callers probably refer to the rounded preset as `createRoundWithOption`. Rather than rename every call site, I'll add that as a thin static method delegating to `createRoundedOptions`, with a short comment saying it is the same. The web activity currently calls `ImageOptions.create(...)`, which this class does not define, so it needs pointing at `createDefaultOptions`. The other call sites of these factories still need a look to confirm they compile against the new return type.

Edge cases are few. A zero or negative corner radius is passed to `RoundedBitmapDisplayer` exactly as before, so behaviour there is unchanged. Passing the same resource id for loading, empty URI and failure is intentional and stays. The Universal Image Loader classes must be on the build path with the packages I import: `core`, `core.assist` and `core.display`. The build configuration is worth checking.

A test should build each preset and assert its observable properties: `isCacheInMemory` and `isCacheOnDisk`, `getImageScaleType()` equal to `EXACTLY`, the bitmap config in the decoding options, and `isResetViewBeforeLoading`. It should check that the rounded and plain presets carry a `RoundedBitmapDisplayer` while the default does not, and that the three placeholder drawables resolve to the given id. Finally, it should confirm that `createRoundWithOption` yields options equivalent to `createRoundedOptions` for the same arguments.